The number-picking screen has the queue service's server address written out in full inside every request it makes. These requests load materials, the max-number info and the department tree, submit a booking, and fetch the area list. Other screens that talk to the same service, such as the company form and the finished-numbers list, currently hard-code a different host. The app can therefore end up hitting two servers, and moving environments means editing many literals by hand. All queue-service calls on this screen should use the one shared, configurable base address the rest of the app uses. Paths, headers and parameters stay as they are.

Right now PickForWorkActivity builds five RxHttp requests, each with a full literal URL. They are getMaterial, getMaxNumInfo, getDeptInfo, the postJson save in the commit path, and doChooseArea. Every literal starts with the same scheme and host and then a path under "getnumber/". CompanyActivity and BookNumList2Fragment also call "getnumber/..." endpoints, but their literals name a different host. So the same logical service is addressed two ways, and whichever is right, one screen is probably talking to the wrong server. The cause is that no base address is shared.

I want every queue-service request to go through Url.queueUrl from com.selbenia.http.url, the same constant the other screens switch to at the same time. I keep only the relative path, for example "getnumber/baseItem/findTree", and join it onto the constant. That way switching environments means changing one place. I could set a base URL on RxHttp globally instead, but other services may use different hosts. A named constant makes it explicit which service each call targets, and it fits how the sibling screens are being changed.

The joining needs care. None of the relative paths starts with a slash, so queueUrl has to end with one. I still need to check how it is defined, because a missing or doubled slash would quietly break every call. Everything else on each request stays the same. The Authorization header carries the token, doChooseArea still adds state=1, and the save still posts the Gson body, which leaves null fields out. The response classes and the main-thread observeOn are unchanged too. The file needs the new import for Url. I should also search the project for any leftover "getnumber/" literals so no screen keeps its own host.

A test should check that each of the five calls resolves to queueUrl followed by exactly the expected path, with a single slash at the join. It should also check that the header and the state parameter are still sent. A simple assertion on the built request URL, or a mock server standing in for queueUrl, would be enough to confirm that every screen lands on the same host.